If a pull-to-refresh listener finishes its work synchronously and calls onRefreshComplete from inside onRefresh, the header gets stuck in the refreshing state with the progress bar showing. A listener should be able to complete at once and see the header return to "下拉刷新" with the progress bar hidden. The "last updated" time should also reflect when a refresh finished.

In startRefresh I currently call onRefresh() first, then set state to REFRESHING and call changeHeaderViewByState(). The existing comment admits the trap: a listener that calls onRefreshComplete inside onRefresh sets state to DONE, and then startRefresh overwrites it with REFRESHING. The header is left spinning. I could keep the order and document it more loudly, or have the listener post the completion. But the clean fix is to set REFRESHING and update the header before invoking the listener, so any completion from inside it lands last. I'll rewrite the comment to match.

I also want the last-updated label to mean completion time. So onRefreshComplete should call refreshLastedUpdateTime after switching to DONE. The call inside the PULL_To_REFRESH branch of changeHeaderViewByState then becomes redundant, and I'll drop it. That branch is probably reached only through pulling, but I should check other paths into PULL_To_REFRESH so none of them now skips a time update they relied on. startRefresh still refreshes the time up front. A test should set a listener that calls onRefreshComplete directly, call startRefresh, and assert that the tips read "下拉刷新" and head_progressBar is GONE.